The speed-setting media player listener has misleading names. Its constructor parameter calls the activity an "exerciseMcqActivity", the speed argument has an underscore prefix, and the local playback params variable uses an odd "my" prefix. The names should say what they hold, so the class reads clearly alongside the other listeners being cleaned up.

SpeedPreparedListener takes an ExerciseActivityOfflineNew and a float. In onPrepared it builds a PlaybackParams, sets the stored speed and the default audio fallback mode, applies the params to the MediaPlayer and starts playback. The constructor names its first parameter exerciseMcqActivity, which does not match its type, and names the second _speed. The local variable is myPlayBackParams. None of this changes behaviour, but the names mislead readers. That matters more because I am also renaming parameters in sibling listeners such as PlayerCompletionListener and ReadModePermissionRequestListener.

I rename the parameters to activity and speed and keep this.speed for the assignment because the speed parameter now shadows the field. I rename the local to params. The activity argument is still unused and there is still no field for it. I leave that alone so the constructor signature and its callers stay the same. This is purely a naming change, so there is no new behaviour to test beyond confirming that the project still compiles and that playback still starts at the requested speed.